The generated-style binding classes, including the one for the main screen tutorial bowls layout, implement an interface with the unclear name j4.a_2 and find their child views through an equally unclear helper, j4.b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. Every binding class should present itself as an AndroidX ViewBinding and find its children through the library's standard lookup. What each binding finds, casts and reports when a view is missing should stay the same.

Today ViewMainScreenTutorialBowlsBinding implements j4.a_2. Its bind method works through explanationTextView, mainScreenTutorialRoot, okButton and tutorialTabBar in turn. For each one it calls j4.b_2.a(rootView, id), casts the result where a cast is written, and breaks out of the missingId block on null. The behaviour is sound, but the types are opaque. The interface and helper are what the AndroidX ViewBinding and ViewBindings.findChildViewById provide, so I will point at the library types directly. Renaming the j4 types in place would still leave the bindings incompatible with anything typed against ViewBinding.

I keep the labeled missingId block, the order of the lookups, the casts and the comments as they are. Only the interface, the lookup call and the imports change. The edge cases stay as they were. mainScreenTutorialRoot is uncast, so any view type carrying that ID is accepted. tutorialTabBar is cast to MainScreenTutorialTabBarView, so a different view type there throws a ClassCastException rather than taking the missing-view path. A null lookup still sets up the missing-ID error. I still need to confirm that j4.b_2.a searches the same scope as findChildViewById, which probably means the root's descendants and not the root itself. If they differ, some layouts could start failing to bind.

The same swap has to reach every binding class, including ActivityNoNetworkBinding, DialogCustomPickerBinding, FragmentPinnedPostsBinding and the rest. The viewbinding artifact must be on the module's classpath. Afterwards I should check whether the j4 types are still referenced anywhere. A test should inflate the bowls layout and bind it. It should then assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that each field is non-null. A second case should show that a layout missing one of the IDs still fails through the missing-ID path.